On Android 8.0 (API 26) and later, finishing PIN setup should start the lock screen service as a proper foreground service. It should stay running with a visible notification so the lock screen appears each time the screen turns off. Older versions should keep starting it as before.

When the PIN result comes back, PinLockResultCallback builds the service intent. On SDK 26 and up it hands the intent to ServiceStarter.startForeground and returns. Below that it calls preference.startService. I want the API 26+ path to go through Context.startForegroundService in one shared helper, ServiceHelper.startForegroundService in the helpers package. That call only holds if the service itself calls startForeground promptly. So LockScreenService now creates a "lock" notification channel and calls startForeground in onCreate, before it registers the screen-off receiver.

The helper calls an API-26 method directly, so the Build.VERSION.SDK_INT guard must stay at the call site, and the pre-26 startService branch stays as it is. Other callers of ServiceStarter probably need the same switch, and I should check whether that class can go. The FOREGROUND_SERVICE permission in the manifest and the lock_service_running string also still need a look. A test should check that on API 26+ finishing the PIN flow sets LockScreenService.isRunning and posts the notification, and that below 26 the plain startService path is used.